Upcoming events from the server show no title or start time. The JSON mapper for upcoming events skips every field when parsing and writes an empty object when serializing. The app needs each event's summary and start time so it can display and order upcoming events.

Right now `parseField` on `UpcomingEventsDataDto$$JsonObjectMapper` ignores every key, so an event DTO always comes back empty. `serialize` only writes the start and end of the object, and only when `writeStartAndEnd` is true. Some screen probably needs the event's summary and start time, so the DTO has to carry `summary` and `start`, and the mapper has to fill them. I'm following the existing mapper pattern of comparing field names rather than bringing in reflection. Summary is read with `getValueAsString(null)`, so a JSON null stays null. Start is read with `getValueAsLong()`, which presumably falls back to 0 when the value is missing or not numeric.

When serializing, I write summary only if it is non-null. I always write start as a number. The end-object call moves into its own `writeStartAndEnd` check so the fields are written between the start and end of the object. The DTO class needs mutable `summary: String?` and `start: Long` properties. A round-trip test should cover both fields, a null summary, and unknown keys being ignored.